Components in the flow and base layers log caught exceptions through a formatter that lives in the video ad package. This ties generic component code, such as ComponentExecutor, to a video-specific class. The same file also mixes two different helpers for the same job. Failure logging should go through one shared common utility, and these components should no longer depend on the video ad package.

Right now ComponentExecutor logs its failures two ways. The init path catches Throwable and calls LogMessages.format, while executeOnMainThread calls VideoLogFormatter.format from com.dravivan.sdk.ad.video. Across the other components the video formatter is called with both format and concat, so there is no single entry point. The cause is that generic executor and helper code reaches into the video package just to turn a message and an exception into a log string. I'll send every one of these through LogMessages.concat in the common base package, and in this file drop the VideoLogFormatter import. I'm not keeping VideoLogFormatter as the shared helper, because that would leave the cross-package dependency in place.

Every call site has to switch together: the helpers, the templates, the receiver, the banner bridge, and RewardedVideoAd. I still need to check that LogMessages.concat exists and accepts a String plus a Throwable, since the init path passes a Throwable and not an Exception. I also need to compare its output with the old format and concat output, because the logged text may change slightly. A test should check that both failure paths still log once, with the prefix and the exception details, and that nothing is thrown.